Many callbacks and composable lambdas, including the button-label set for the marking and multi-select screens, return a shared object through a field called `ku3.a`. Its name says nothing, so a reader cannot tell that these bodies simply return "no value", and every one of them depends on an unclear helper class. These functions should return Kotlin's standard `Unit` value directly, with the same behaviour as today. The result code is then readable, Kotlin callers see the value they expect, and nothing depends on that helper any more.

Today `ComposableLambdaSet.invoke` switches on an index. Each case casts `obj` to a `RowScope` and `obj2` to a `Composer`, draws one button label, closes its trace section with `ComposerKt.traceEventEnd()` when tracing is on, and returns `ku3.a`. The `default` branch does the same. It serves index 29, which is `multiSelectUiLambda9`, and any index that has no case of its own. Many other classes end the same way, among them `ViewButtonContent`, `ConditionalInvokeAction`, `RotatePointsAction`, `MarkerSyncAction`, `StateSetter`, the date picker bodies and `SetFlagCallable`. They all return `ku3.a`. `ListZipContinuation` also passes it as the argument to `invokeSuspend`.

The problem is how it reads, not what it does. These are `Function3`, `j41`, `i41`, `Callable` and suspend bodies whose only result is "done". `ku3.a` hides that meaning behind a name that is unclear. `StateSetter` even carries a comment explaining that every branch except 11 returns "this same shared object". A reader has to work out what that object is.

`ku3.a` is probably the Kotlin unit singleton under another name. I want each of these sites to return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` in each file. I considered keeping `ku3` and only renaming its field. That would still leave a private alias for something the standard library already provides, and Kotlin callers expect that standard value. Before I switch, I will confirm that `ku3.a` really is that same instance. If it were a separate object, any identity check or `Unit`-typed caller elsewhere would behave differently after the switch, so I need to look at how `ku3` is defined and used.

This does not change control flow. In `ComposableLambdaSet` each case keeps its casts, label drawing and tracing, and only its final return value changes. The default branch still draws the "OK" label for index 29 and for any index without a case. That catch-all is existing behaviour, and the comment warning about new constants stays accurate. In `StateSetter`, branch 11 returns something other than the shared object today, and I leave it as it is. Only the shared-object return changes. For `ListZipContinuation`, the value passed to `invokeSuspend` is ignored as a resumption result, but it should still be the same unit value.

Other files need the same edit, and some are not in this group. Once everything is switched, I will search for remaining uses of `ku3` to decide whether the class can go. Any place that compares a result against `ku3.a` also needs to move to `Unit.INSTANCE`. I also need to watch imports. Some files already import `kotlinx.coroutines` or `org.osmdroid` types, and adding `kotlin.Unit` must not clash with any local type named `Unit` in this package.

A test should call `ComposableLambdaSet.invoke` for each index from 0 to 28, for 29, and for an index with no case, using a test composer. It should assert that the result is exactly `Unit.INSTANCE` by identity. It should also check that the fallback still renders the "OK" label. Similar checks should cover `ConditionalInvokeAction` and `NoOpPlacementBlock2`, whose `invoke` should return `Unit.INSTANCE`. For `StateSetter`, a test should confirm that branch 11 still returns its own value and that every other branch returns `Unit.INSTANCE`.